The shipped configuration only has mobile and internet offers. That is not enough to exercise the next-best-action advisors and the service cart end to end. The cart advisor needs bundles to suggest, and the form advisor needs form offers to show. I want the configuration to also ship two bundles (BUNDLE-DUO, BUNDLE-HOME) and two form offers (FORM-CONTACT, FORM-ADDRESS). Every agent and every subscriber should be able to see all four. The existing catalog tests must keep passing against the extended configuration. They should also confirm that the new offers survive the agent and subscriber access filtering.

Today the catalog service test asserts the exact asset arrays returned by `CatalogServiceWS.getAssets` for the base, agent and subscriber catalogs. In the base catalog that is the four offers MOB-BASIC, MOB-PRO, NET-FIBRE and NET-DSL, and fewer where access rules apply. agent1 loses MOB-PRO, and a prospect also loses NET-FIBRE. It also expects sub1 to see 4 assets, and the subscriber catalog XML for agent1 with no subscriber to hold 2 `<CatalogOffer>` elements. Once the configuration gains the bundle and form offers, every one of these expectations becomes stale, because the new offers carry no access restriction.

One option is to narrow the assertions to the MOB- and NET- offers, for example by filtering the returned array before comparing. I'd rather not. That would hide exactly what I want checked here: that the open offers pass through both the agent filter and the subscriber filter for agent1, a prospect, sub1 and sub2. Instead I keep exact expectations and append the four new IDs as a shared suffix, held in one constant with a short comment. That way each assertion still reads as "restricted part plus the offers open to all."

I also switch from `assertArrayEquals` to comparing comma-joined strings. A failure then prints the whole list in one line, which is much easier to read than an index-level mismatch. It also lets the suffix be concatenated in rather than spliced into arrays. The `assertArrayEquals` import then goes away. This pins the order too. I expect the new offers to come after the existing ones, probably because the catalog keeps configuration order. That is worth having in the test, since the new advisor tests rely on catalog order: the cart advisor test notes that catalog order lists the Mobile duo before the Home bundle.

The counts follow from the same rule. sub1, who already sees all four original offers, now sees 8. The subscriber catalog XML for agent1 with a prospect goes from 2 offers to 6. The other assertions on that XML should hold as they are: that repeated calls give identical output, that P-DATA5 is present, and that Mobile Basic's 35.00/m terms appear. Still, I need to confirm that the bundle offers don't also emit a `<CommercialTerms summary="35.00/m"` that would make that check pass for the wrong reason. The info check for MOB-PRO is untouched.

The same configuration change feeds the new next-best-action and service cart tests, which depend on these four offers. The cart advisor ranks carts by monthly charge and reports values like "MONTHLY_CHARGE=65.00", which the ranking's string form produces. The form advisor yields one action for each form offer and none for MOB-BASIC. The tests here should pin down the exact ordered lists per role and subscriber, and the new totals. Together they show that the open offers reach every audience without disturbing the existing filtering.